Reading the dex digest from the installed APK opens the APK as a jar file but never closes it. Each call leaks a file handle until garbage collection runs. The APK should be released once the "SHA1-Digest" value for classes.dex has been read, including when reading fails.

Right now getDexDigest opens the APK at the application's sourceDir as a JarFile. It reads the manifest entry for "classes.dex", takes its "SHA1-Digest" attribute, and returns it. Any exception is printed and swallowed, leaving the digest null. The JarFile is a local inside the try block and is never closed. So the underlying zip handle stays open until a finalizer gets to it, and the app probably calls this early in startup. The exception paths leak it too, for example when the manifest or the attribute map is null and a NullPointerException is thrown.

I'll move the declaration out of the try and close the file in a finally block, guarding for null in case the constructor itself throws. A close failure gets printed the same way as the other errors, so the method still never throws and still returns the digest it read. I'm not using try-with-resources, which would be tidier, because the Android minSdk here probably predates language support for it. A test should check that the returned digest is unchanged and that the file is closed both on success and when the attribute lookup fails.